The necklace and accessory applier consumers in perfectlib implement an in-house consumer interface (RxFunctions.RxConsumer, or RxCallbacks.RxConsumer in one place) instead of the bundled reactivex Consumer. They should hand themselves straight to Rx subscriptions as the library's own consumer type, with no separate wrapper contract.

ProductIdsConsumer holds a BaseNecklaceApplier and its ProductIdsCallback. It implements RxFunctions.RxConsumer, and its static create returns that same type. Its sibling consumers in the package do the same: OwnerListConsumer, the AccessoryApply* classes, ErrorConsumer2 and ApplyErrorHandler. ErrorCallbackConsumer differs only in importing RxCallbacks.RxConsumer. Because the interface is homegrown, these objects probably cannot go straight into a reactivex subscribe call. The simplest fix is to implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly, rather than keep the custom interface and add an adapter. The fields and constructor stay as they are.

The declared interface and the return type of create both have to change, because callers will now receive a Consumer. The accept method's signature and throws clause need a look, to make sure they still match Consumer's contract. The other consumer classes change together with this one. Call sites that assign create results to RxConsumer variables still need checking, as does whether RxFunctions.RxConsumer has any users left. A test should subscribe a stream using create(...) and confirm that the emitted product id list reaches the applier and callback.